The note activities, starting with the high-priority folder screen, are full of redundant conversions. They call toString() on values that are already strings, such as search query text and note bodies, and build a fixed suffix through a throwaway StringBuilder. Lint and IDE inspections flag every one of these, and they make fairly simple code harder to read. I want this screen cleaned up to match the other folder screens, with no change to what users see. Search filtering, the web-search menu actions and undo-restore should all behave exactly as they do now.

In this activity the search callback checks whether newText has any length. If it does, it passes newText.toString().toLowerCase(Locale.getDefault()) to noteAdapter.filter; if not, it calls refreshNotes. The context-menu handlers for Google and for item ids 1014 to 1016 and 1018 to 1021 (YouTube, WebMD, Travelocity, Dictionary, Amazon, eBay, NexTag) each take the selected note's body. They cut everything up to and including the first ">" with substring(intIndex + 1, body.length()), then call toString() and trim(). The undo path adds a recovery marker to restoredNote's body with getBody().toString().concat(...), and the argument is built by a new StringBuilder that appends "\n\n" and "\n\n(Recovered Note, Delete this sentence)".

None of these conversions does anything. newText is already a String, because SearchView's onQueryTextChange callback passes it as a String. getBody() returns a String too: the sibling activities assign it straight to a String variable, for example String noteValue = note.getBody(). So substring(...) already yields a String, and calling toString() on it only returns the same object. The StringBuilder just joins two literals that are known when the code is compiled. Each redundancy adds visual noise and inspection warnings, and nothing more.

I'll remove each toString() in place and replace the StringBuilder with plain concatenation of the two literals. That keeps the text appended on undo exactly the same: four newlines and then the marker sentence. I considered pulling the repeated "strip to after the first '>' and trim" logic into one helper, since the same line appears in eight branches here and again in the other folder activities. I'm not doing that now. It would widen the change across files and mix a refactor into what should be a pure cleanup that can be checked line by line. The same goes for shortening substring(intIndex + 1, body.length()) to the one-argument form. It is equivalent, but it isn't part of this task, and leaving it alone keeps the change small.

On edge cases: if a note has no ">", indexOf returns -1, the substring starts at 0, and the whole body is kept before trimming. That is unchanged. If getBody() were ever null, the old code would fail on indexOf or on toString() before anything else ran, and the new code fails at the same point, so there is no new null path. The emptiness check on newText happens before lowercasing, so an empty query still goes to refreshNotes. The Html.fromHtml step that later removes any leftover tags is untouched.

The same cleanup belongs in the sibling screens that share this pattern: MedicalFolderActivity, IdeasFolderActivity and EducationFolderActivity have the same redundant toString() calls in their search callbacks and menu handlers. IdeasFolderActivity also has new StringBuilder(value).toString() before its marker characters and noteSearchText.toString() in its print message. I'll handle those in the same pass so the activities stay consistent. Any other folder activities probably repeat the idiom and still need a look.

A test should confirm that behaviour is identical. Typing a mixed-case query should pass the lowercased query to the adapter's filter, and clearing it should reload the full list. For a body like "<b>aspirin ", each search action should build its URL from "aspirin", and a body without ">" should use the whole trimmed text. Undoing a delete should restore the note with a body that ends in the original text followed by "\n\n\n\n(Recovered Note, Delete this sentence)".